The account wrapper gives the sync code no way to read the signed-in account's third-party access token, the device id, or when the account was last synced, and no way to record a sync time. A real sync needs all four to upload and download only what changed.

AccountManager2 is a thin wrapper over SyncManager. Today it exposes the login type and the user key, but nothing else the sync needs. SynService is becoming a real upload-and-download sync. It probably needs the access token and device id to identify the account and device to the server. It also needs the last sync time to ask only for newer records, and it must store a new time after a successful run. SyncManager already has getAccessToken and getDeviceId. I am giving it a last_sync_time long in its preferences, defaulting to 0.

I will add four plain delegating methods: getAccessToken, getDevice, getLastSyncTime and setLastSyncTime. Keeping them in AccountManager2 matches how the existing getters work, so callers never reach into SyncManager. I document the two edge values: the token is empty for the app's own sign-in, and the sync time is 0 before the first sync. A test should check that setLastSyncTime round-trips through getLastSyncTime and that a fresh install reads 0.